Several methods in the DATE utility class store a freshly built value in a local variable and then return that variable on the next line, for example the time-string and date-string builders and getDateByMillis. This adds clutter and trips static-analysis warnings. The methods should return the expression directly, with identical output.

The time-string method zero-pads the seconds part and then joins h, m and s with colons into tString before returning it. The date method builds year, mo and d into tString the same way. getDateByMillis wraps millis.longValue() in a new Date held in a local. In each case the local is written once, read once, and exists only to be returned. That is the "immediately returned local" pattern analyzers complain about. I'll inline the expression into the return. Evaluation order and the string concatenation stay exactly as they are, so behavior does not change. getDateByMillis still unboxes the Long, and a null argument would fail the same way it does now.

The same cleanup fits similar methods elsewhere, such as getStringTime, getAndroidVer and AttributeData.toString, so I'll apply it consistently across those. Other locals that are reused or aid readability stay as they are. No new tests are needed. Any existing checks on the formatted output, like zero-padding and separators, should keep passing unchanged.